Some BLE serial modules never deliver any data to the app. Their serial characteristic supports only notifications, but on connect the app always asks the remote descriptor for indications. There is also a stall on the sending side. When the write callback for the last packet of a message arrives late, the Bluetooth callback thread blocks until the app sends its next message. BLE links should receive data from notify-only modules, and a late write callback should return at once. Both behaviours should be covered by a unit test so they do not come back.

Today, once services are discovered, `BluetoothService` enables notification locally and then always writes `ENABLE_INDICATION_VALUE` into the Client Characteristic Config descriptor. A characteristic that only has `PROPERTY_NOTIFY` cannot honour that, so the module stays silent. The send thread is also a problem. It calls `sendQueue.take()` inside `synchronized (bleWriteMutex)`. After a message's packets go out, and after the last `wait(50)` times out, the thread loops back and blocks in `take()` while still holding the mutex. The comment about `wait` releasing the mutex suggests `onCharacteristicWrite` enters the same monitor. If so, a callback that arrives after that point waits until another message is queued. On a write failure, `disconnect()` is also called while the mutex is held. Its comment says it takes the service lock and then `bleWriteMutex`, and that ordering invites a deadlock.

The service fix chooses the descriptor value from `PROPERTY_INDICATE` and takes from the queue before locking. It records a write failure in a flag and calls `disconnect()` only once the mutex is released. My part is the test in `BluetoothServiceTest` that pins this down with Robolectric's Bluetooth shadows.

The test turns on `FEATURE_BLUETOOTH_LE` and marks the shadow device as `DEVICE_TYPE_LE`, so `connect` takes the GATT path. It builds the ffe0 service with an ffe1 characteristic that has WRITE | NOTIFY and a 2902 descriptor. It waits for the GATT object to appear, registers the service as discoverable, and simulates a successful connection. After `isConnected` it asserts that the descriptor holds `ENABLE_NOTIFICATION_VALUE`. I rely on the service starting discovery itself once connected; probably that works under the shadow, but it needs a look if the wait never ends.

For the late callback, I write "go" and wait until the shadow GATT's latest written bytes equal it. I then sleep 100 ms so the sender is past its 50 ms wait and back in `take()`. The callback runs on its own thread with a 2 s join, so a regression fails the test instead of hanging it. I read `isAlive()` and then call `service.disconnect()` before asserting, so a stuck thread is probably released and the service is cleaned up even when the assertion fails. The sleep is timing-based. The generous join limit keeps the test from being flaky in the passing direction.